The particle programs and the other drawing programs use bare magic numbers. They pass -1 as the "no existing texture" argument whenever they upload a bitmap, and they return raw integers from getProgramType, such as 6 for the all-screen particle effect and 100 for the move-particle effect. A reader cannot tell what these values mean, and a renumbering or a typo would go unnoticed. The wanted outcome is that these places use shared, named values instead, with behaviour unchanged, so that program types and texture loading can be followed and kept consistent.

In AllScreenParticleProgramNew, every texture upload calls OpenGLUtils.loadTexture with -1 as the second argument. That covers setTexture(Bitmap), the zip-based loader and the DIY loader. getProgramType returns a literal 6. The -1 is probably the sentinel meaning "allocate a new texture rather than reuse an id". OpenGLUtils seems to expose it as NO_TEXTURE, but I should confirm that constant's value is -1 before swapping it in. Otherwise the new code would quietly change which texture gets created.

The type number matters more. Something, probably a manager or a factory that restores saved wallpapers, switches on getProgramType. So the replacement constant in ProgramType must keep the value 6, and the move-particle one must keep 100. If either value shifts, saved configurations get misrouted. I'm using the existing ProgramType class in the manager package rather than adding local constants to each program. That way all type ids live in one place and callers can compare against the same names. Both AllScreenParticleProgram and the New variant return ALLSCREENPARTICLE_TYPE, which matches their current shared literal 6. The null-bitmap guards stay as they are: a failed load still leaves the previous textureId in place.

The same substitution goes into ParticleShaderProgram, DrawBitmapProgram, AlphaChangeProgram and MoveParticleProgram. While there, I'm making small readability fixes: a few renamed locals and a field, and a simpler boolean expression in onDown. A test should assert that each program's getProgramType still returns its old number. It should also check that OpenGLUtils.NO_TEXTURE equals -1.